SaleOutDetailWithAutoPaddingV2 only offers getEditText() and getContentEdittext() as plain functions, and its imports point at the old helper packages for the tracking annotation and density utility. The sibling sale-out views are being made consistent. Callers should be able to read the trimmed text and the edit field through property syntax as well as the existing getters, and the file should build against the relocated helpers.

Today the view has getEditText(), which trims the content_edt text and treats a bare "0." as empty, and getContentEdittext(), which returns the PointEditText. Kotlin callers in the other sale-out views use editText and contentEdittext as properties, so this class is the odd one out. The two imports, MethodAssignTrack and DensityUtil, come from old helper packages, and the other views are also moving off their old helper packages. I repoint them at annotation.MethodAnnotation and common.helper.base.app.ext.display.DimensionUtils, aliased to the old names so the body does not need to change.

I add the editText and contentEdittext vals and have them delegate to the existing functions, so the "0." rule lives in one place. Their getters clash on the JVM with getEditText() and getContentEdittext(), so I give them @JvmName("editTextValue") and @JvmName("contentEdittextValue"). That keeps the function names unchanged for Java callers. A test should check that the property and the function return the same result, including "0." giving "". Other users of the old imports still need a look.